The edit-card form no longer lines up with the invitation text model. The model's grandparent fields have been renamed so they match what the card layouts bind: grand-son and grand-daughter lines, their Mr./&/Mrs. parts, the grandparent names, and the grandparent surnames. The form still writes through the old accessors, so the app does not build, and the grandparent lines cannot reach the preview. The form should fill the renamed fields for both the bride-side and groom-side layouts, and clear them when grandparents are turned off. What the user sees on the card should not change.

When the user submits, the click handler in EditCardDetailsActivity branches on cardType. In the bride branch, the groom name slots get the bride's name and the bride slots get the groom's. When the grandparents checkbox is on, it first requires all four grandparent name fields to be non-empty, otherwise it returns. It then fills the "Grand son of" and "Grand daughter of" captions, their "Mr.", " & " and "Mrs." parts, the four grandparent names and the grandparent surnames. Each surname gets a leading space. When the checkbox is off, every one of those text fields except the four grandparent names is set to an empty string so an earlier submission doesn't leak into the card. The groom branch does the same without swapping the names, but its surname slots still cross over.

The problem is only the names. The handler calls setters such as setGroomGrandChildrens, setBrideGrandChildrensMr, setGroomGrandFatherName, setBrideGrandparentSurname and setBrideGrandparentSurnameSuffix. The InvitationText model, which the other changes touch, now probably exposes different ones: setGrandSonOf and setGrandDaughterOf, setGrandSonMr/And/Mrs and setGrandDaughterMr/And/Mrs, names spelled Grandfather and Grandmother with a lower-case second word, setBrideGrandfatherSurname and setBrideGrandmotherSurname, and a single setGroomGrandparentSurname. The new names follow the layout's own vocabulary, such as grand_son_of and surname_groom_grandF_name. That makes the binding easier to follow than the old "GrandChildrens" and "Suffix" wording.

I could keep the old names as deprecated aliases on the model. But this form is the only writer I know of, and aliases would leave two spellings for the same field. So I rename at the call sites. The mapping has to be exact: groom-grandchildren becomes grand-son and bride-grandchildren becomes grand-daughter. Every argument stays exactly as it is. That includes the bride branch's opening assignment of "Grand son of" to the grand-daughter slot and "Grand daughter of" to the grand-son slot, which the grandparents block then overwrites when it runs. The crossing of names and surnames between sides also stays, as the comments in both branches describe.

The groom grandparent surname is the one place where the shapes differ. The old model had separate grandfather and grandmother surname fields on the groom side. The new model probably has only one. Both former calls therefore land on setGroomGrandparentSurname with the same value. Writing it twice is redundant but harmless, because both old calls always passed the same string. On the bride side, the old "grandparent surname" and "surname suffix" map to grandfather and grandmother surnames. I need to check that the layout reads them in that order. The clearing paths in both branches need the same renames, or a stale surname could survive a switch from checked to unchecked.

Anything else that reads these fields also needs a look: the preview activity and the saved-card code probably call the matching getters. Any stored JSON keys tied to the old names should be checked too, so that saved cards still load.

Tests should fill the form for both sides and check the values. With grandparents on, the grand-son caption should be "Grand son of" and the groom grandparent surname should be a space followed by the expected surname for that side. With grandparents off, every one of these fields should be an empty string. One more test should leave a grandparent name blank and confirm the toast and that nothing is saved. The flow test already expects " Sharma" in surname_groom_grandF_name and "Grand son of" in grand_son_of on the preview.